The ridge detector in Detector no longer lines up with what ridgeTemplate.repositionToPoints returns. It stores the candidate centres in a raw List, while the coordinate utilities are being moved to typed 2D coordinates. The detector should take the candidates as typed 2D points, so it compiles and stays type-checked.

Right now Detector projects the neighbourhood onto the normalized plane with PlaneUtils.convertToPlaneCoordinates. It gets a raw List of extracted points and then calls ridgeTemplate.repositionToPoints with the projected position, those points and ext. It keeps the result in a raw List called possibleCenters. That method probably returns a Coord2dDouble array now, so the raw List declaration no longer fits. I'll declare possibleCenters as Coord2dDouble[] and import Coord2dDouble from the ext2d package. Wrapping the array back into a List would only bring back the untyped handling this refactor is removing.

Everything further down that uses possibleCenters as a List still needs a look. Calls like size(), get() or iteration must turn into array length, indexing and array loops. I should also check whether repositionToPoints can return null or an empty array, and guard for that. A test should feed a known set of plane points and check that the number and positions of the returned centres match what the List-based code produced.